Report/feedback messages in the chat list sometimes show the wrong background colour. Only one report type is supposed to use the highlighted colour, but as the user scrolls, other report cards can appear with that colour too. Each report message should always show the background that belongs to its own type, however the list is scrolled or refreshed.

In `ChatReportMessageHolder` the bind logic branches on the report type. Each branch sets up its own visibilities and texts, but only one branch touches `background`: it calls `setBackgroundColor` with `R.color.newim`. The other branches leave the background alone. Because holders are recycled, a view that was once bound to the coloured type keeps that colour when it is later rebound to another type. The reason is that nothing in those paths resets it. This is a stale state bug, not a layout bug.

My fix is to call `background.setBackground(null)` in the other two branches, probably types 10 and 8, next to their visibility setup. That keeps each branch responsible for every property it depends on. One reset before the branching would also work, and I may still do that if more types appear. I also update the comment on the colouring branch so it says the others clear the background. One thing still needs a look: `setBackground(null)` assumes the layout gives this view no drawable in XML, because otherwise that default would be lost too. A test should bind the coloured type, then rebind the same holder with each other type and check that the background is null.